The static business-object definitions build their field-index maps through helpers with several different names: indexByName/indexByColumn, buildNameIndex/buildColumnIndex and buildFieldIndexByName/buildFieldIndexByColumn. Each definition should use the same shared name-map and column-map builders, so the definitions read alike and one helper serves all of them.

In this class fieldIndexByName comes from indexByName(fieldDefs) and fieldIndexByColumn from indexByColumn(fieldDefs). Other definitions reach the same kind of map through buildNameIndex, buildColumnIndex, buildFieldIndexByName or buildFieldIndexByColumn, and RiskMatrixScoreDef fills an alias map with indexByAlias. I am settling on one pair, buildFieldIdsByName and buildFieldIdsByColumn, and pointing every definition at it. I am not keeping the old names as aliases, because that would leave the split in place. The declaration order stays as it is. Both maps still sit below fieldDefs, and PROFILEPRIVILEGE_DEF still sits below the maps, so class initialization never hands null to a builder.

The rename reaches past this file. Every caller of the old helpers has to move, including the alias map in RiskMatrixScoreDef. AccountDef and ActivityActivityCodeDef also assign uniqueConstraints in place of uniqueConstraintDefs. Any caller I miss probably fails to compile. A test should load this class and confirm that each field name and column name maps to the same index as before, for example that Privilege and PrivilegeNumber both share the priv_num column.